Initializing a parameter template crashes with a raw runtime exception when a multiple-entry node has no earlier entries recorded for its set on the parent. The intended warning and "Parameter template initialization failed!" component error never fire. Such inconsistent templates should fail cleanly through that error path.

In the branch for later entries of a multiple-entry set, the code asks the parent for the children of the set with getChildrenOfSet(l_setId) and casts lastElement() to ParameterTemplateNode. Right after that, it checks whether l_firstMultipleEntry is null, logs the "Inconsistent multiple entry parameter template node" warning and throws a ComponentException with CommonDomain.InternalError. That check can never see null from an empty set. If the vector is empty, lastElement() throws NoSuchElementException. If getChildrenOfSet returns null, which is probably possible when the set is unknown, we get a NullPointerException. Either way the handling meant for this case is skipped.

I'll guard the lookup so that a null or empty vector produces a null l_firstMultipleEntry. Control then falls into the existing null check, and no second error branch is needed. Catching the runtime exceptions would also work, but it is clumsier and could hide other faults. Tests should cover a parent that returns null and one that returns an empty vector for the set. Both should log the warning and throw ComponentException, not a runtime exception. A normal set should still resolve to its last element.